The filter methods on the recording screen's filter component have names that do not match what they do. The method called to "show the filter panel" only turns swipe-to-switch filtering on or off. The method called to "release the filter" actually reapplies the current filter. Readers of the expression, Lua capture and record controller code take these to mean panel visibility and teardown, which makes the expression/filter interplay hard to reason about. Please rename them so the names describe the real behaviour. Nothing should change at runtime.

In RecordFilterComponent, showFilterPanel(boolean show, SwipeCallback releaseCallback) does nothing but forward to filterLayout.setSwitchMode(show, releaseCallback) when the layout exists. No panel is shown or hidden; swipe switching is enabled or disabled. releaseFilter() calls filterManager.reapplyCurrent(), which is the opposite of what "release" suggests. The callback parameter is a VideoFilterLayout.SwipeCallback, yet it is called releaseCallback. In ExpressionViewDelegate the comments already talk about filters being "enabled" and "disabled" for music or speed expression types. The code reads the other way, and that gap is the whole problem.

I could fix this with better comments on the old methods, or keep the old names as deprecated wrappers. Comments alone leave every call site misleading. Wrappers make sense only for outside callers, and every caller I know of (ExpressionViewDelegate, LuaCaptureDelegate, RecordController) lives in this project. So I'll rename the methods outright: one name that says the filter switch is being enabled or disabled, and one that says the current filter is reapplied. I'll also rename the parameters to enabled and swipeCallback so they match SwipeCallback. Before I finish I'll search for any other callers, including reflection or Lua-exposed names that a plain rename would miss.

Each call site keeps its exact arguments. In ExpressionViewDelegate, playMusicExpression enables switching up front and disables it with the "当前表情类型不支持滤镜" toast callback when ExpressionManager reports finished. The two music/speed branches near the end disable it the same way. The reset path re-enables it, and the close path that follows restoreExpressionState calls the reapply method. The toast callback probably fires when the user swipes while switching is off, and I'll leave that as it is. LuaCaptureDelegate still maps filterEnable == 1 to true with an empty callback, and RecordController still enables switching with an empty callback. filterCallback() probably returns the RecordFilterComponent, so I'll confirm that it resolves to the renamed methods.

Because behaviour must not change, a test should check that the new enable method passes its boolean and callback unchanged to setSwitchMode. It should do nothing when filterLayout is null. The reapply method should call reapplyCurrent only when filterManager is non-null. A smoke check of entering and leaving a music-type expression should show swiping disabled with the toast, then re-enabled afterwards.